The listener class that pads the home screen's app bar below the status bar has an unreadable name, `b_2`, so nobody can tell what `HomeActivity` attaches to `appBar` without opening the class. Give it a name that says what it does, so the insets setup reads plainly at the call site.

Right now `HomeActivity` configures insets by calling `ViewCompat.setOnApplyWindowInsetsListener(appBar, b_2(29))`. Per its doc comment, kind 29 of that class reads the status bar insets and sets them as the view's top padding, keeping left, right and bottom. The name `b_2` says none of this. The class is being renamed to `StatusBarPaddingListener` in its own file, and the support-screen listener is getting the same treatment as `SendClickListener`. That means this file only needs its import and the one constructor call updated. Its package, `com.revenuecat.purchases`, stays as it is, and so do the `kind` argument of 29 and the `ParentInsetsListener(0)` call on the parent layout.

I'm renaming rather than splitting the kinds into separate classes or moving the package. That keeps this a pure rename with no change in behavior. Any other users of `b_2` still need a search so none of them break. No new test is needed beyond the project compiling and the app bar still clearing the status bar.